Two things go wrong in the account dialog. When a keyboard suggestion leaves a trailing space after the e-mail, signing in fails, even though sign-up stored the trimmed address and the form's own checks pass. And when an unverified user asks for the verification mail again but the account check on the server fails (for example, because the account is gone), the progress dialog keeps spinning. Sign-in should accept the address with stray spaces, and the failed resend should end with an error toast and no spinner left showing.

Today `signIn` in AuthDialog checks the trimmed e-mail and password but passes the raw `EditText` text to `ParseUser.logInInBackground`. An address ending in a space therefore reaches the server as a different username from the one sign-up saved. The resend path for unverified users has a similar gap. `EmailVerifyCallback` shows the `ErrorOcuer` toast and resets orientation on failure, but it never dismisses `progressDialog`, so the modal stays up. The fix is to send the values that were validated, `email1` and `pas`, because sign-up stored trimmed values. I prefer that over trimming in several places or on the server. I also dismiss the progress dialog on the failure branch, guarded by a null and `isShowing` check.

For the tests, the existing sign-in scenario in AccountTest should retype the e-mail with a trailing space before entering the password and tapping `sing_in`. It should still reach the point where the RATE row with ObjectId `MsgSrv00001` appears. The unverified-user test needs the user's id, so I keep the return value of `Backend.createUser`. I should check that it really returns the object id.

After the first resend succeeds, the test deletes the user through `Backend.request("DELETE", "users/" + id, null)`. It then opens the account dialog again and taps `recoverPasword`. It waits for the `ErrorOcuer` toast and asserts that the latest dialog, cast to `ProgressDialog` through `ShadowDialog.getLatestDialog()`, is not showing. This needs imports for `ProgressDialog` and `ShadowDialog`, and I need to confirm that `assertFalse` is statically imported. The cast only holds if the progress dialog is the most recent dialog Robolectric saw. That is probably true, since the account dialog comes before it, but it is worth confirming.